New drivers without a session are going to see a walkthrough between accepting the terms and signing in. The shared test helper that drives the app from the launcher to home still goes straight from terms to sign-in. Once that screen is inserted, every settings and jobs test built on the helper breaks. The helper should follow the new start flow.

The static helper home(password) launches the app, takes the next started activity as the terms screen and clicks accept_button. It then feeds the terms result back to the splash and treats the next started activity as sign-in, where it types the demo email and password. InitialActivity.goToSignIn is changing so that a driver with no session user starts WalkthroughActivity instead of SignInActivity. In the helper's situation no one is signed in yet, so the activity after the terms becomes the walkthrough. Typing into editEmail on that screen would then fail.

The smallest fix is one extra step after the terms result. I open the next started activity and click its textGetStarted view, then carry on with sign-in as before. I don't need to page through the walkthrough here. StartFlowTest gets its own test that checks the pages, so this helper only has to get past the screen. I also update the helper's doc comment to mention the walkthrough step.